When an address has a street but no feature name, the address list leaves the street out, so such entries show up incomplete or nearly blank. The street should always appear, and be dropped only when it would repeat a feature name that is identical to it.

In the AddressAdapter, the line for an Address is built by appending pieces in order. The feature name is appended first when present. The current thoroughfare check requires a non-empty thoroughfare, a non-empty featureName, and a featureName that differs from the thoroughfare. That last part is meant to avoid printing the same street twice. The middle part is the bug: it makes the street depend on a feature name being there, so an address with only a street loses it. The emptiness test on thoroughfare also appears twice, which adds nothing.

I'll require only that thoroughfare is non-empty, and then accept it if featureName is empty or differs from it. Checking for an empty featureName first also keeps equals from being called on a null feature name. The comment above the check needs rewording to match. A test should cover four cases. Street only shows the street. Feature name equal to the street shows it once. Distinct feature name and street shows both. Empty street shows no thoroughfare part.